Several doc comments describe the real implementation but sit on a thin forwarding method instead. In generated docs and IDE hovers, the method that does the work shows nothing. The documentation should sit on the implementing methods, and behaviour must not change.

The comment describing the built-in strum patterns currently sits directly above `findMatching`. That method only forwards to `listFor`, which is where the list is built: one strum over the whole length, then quarter strums when the length is a multiple of 16, then eighth strums when it is a multiple of 8. So the doc attaches to the alias and `listFor` has none. `ChordDao` has the same problem. The comment about parsing "0,2,3" into [0, 2, 3], returning null for null and throwing `NumberFormatException` for "" or spaced entries belongs to `parseIntList`, but it sits above the `parseArray` wrapper.

I'll move each forwarding method below the method it calls, so each comment lands on the real implementation. I'm not deleting the aliases, because they probably still have callers that I'd have to check first. I'm also not copying the comment onto both methods, which would leave two texts to keep in sync. Nothing executes differently. Existing tests should still confirm the pattern lists for lengths that are multiples of 8 and 16, and the parse cases for null, "0,2,3" and "".